Every screen that shows ads calls the ad helper through a different entry point. Loading is done with loadInterstitialAd, loadAd, loadInterstitial or loadWithRetry, and showing with showInterstitialAd or handleClick. Some screens also drive banners through calls like c(), d() and a() on a type whose name is unclear. This makes ad behaviour hard to follow and easy to get wrong. All screens should load and show interstitials the same way and use clearly named ad views.

In this news details activity, onResume asks the helper to load an interstitial through loadInterstitialAd with a BusinessNewsDetailsRetryListener. onBackPressed calls showInterstitialAd when the stored "interstitialAd" pref is "1", and otherwise calls super.onBackPressed. Sibling screens reach the same helper through several names, though NAVActivity uses the same loadInterstitialAd and showInterstitialAd as this one. The helper is also imported from a package called ads, so it is probably moving under app.ads. I am settling on one load entry, loadAdWithRetry, and one show entry, showInterstitial, used everywhere.

I'm keeping the static calls so the call sites barely change. I'm also giving each activity an adHelper property built from AdHelper.of(this), so instance access is available later without threading the helper through constructors. The back-press behaviour stays the same: with the setting "1", leaving the screen still depends on what showInterstitial does, and I'll update the doc comment to name it. Other activities and click listeners need the same renames, and the h_2 banner calls become AdView's pause, resume and destroy. A test should check that resume triggers exactly one load with the retry listener, and that back with "1" shows the interstitial without calling super.